Capturing a view's pixels through ViewPixelUtils leaves the view scrolled 4 pixels to the side afterwards, so the on-screen view ends up visibly shifted. The capture should restore the view's original scroll position, so that taking a snapshot does not move the view the user sees.

The capture method turns on the drawing cache and builds it. It then lays the view out 8 pixels narrower and scrolls it to (4, 0) before calling getDrawingCache. Nothing puts the scroll back, so the view keeps that 4-pixel horizontal offset for good. The comment even says both the layout and the scroll changes stay on the view. The layout change fixes itself at the next layout pass. The scroll offset does not, because a layout pass probably does not reset scrollX.

I plan to read getScrollX and getScrollY before any changes and call scrollTo with those values once the bitmap is taken. That way a view that was already scrolled returns to its real position, not to zero. Restoring the layout by hand is harder, so I leave it for the next layout pass and update the comment to match.

Whether getDrawingCache reflects the temporary scroll at the moment it is called still needs a look. A test should check that after the call getScrollX and getScrollY equal their earlier values, including for a view that was already scrolled.